The bill search screen refreshes its quotation adapter with the result list, the module flag and the label map. The calls pass the label map by parameter name, which ties them to the adapter's exact parameter naming. They should keep compiling and keep handing over the same label map whatever the adapter names that parameter.

In NewBillSearchActivity, `quotationAdapter.setDataNotify` is called in two places. One is in the text watcher, when the query becomes empty and the list is cleared. The other is at the end of the list reload. Both pass `lageMap = lageMap` as a named argument. A named argument breaks as soon as the adapter's parameter is renamed, and it cannot be used at all if the method is not declared in Kotlin. The adapter's signature is probably being reworked alongside this, so I want these calls to pass the map by position instead.

Passing by position is only correct if the map really is the third parameter. If any defaulted parameter sits between `moduleFlag` and the map, the map would bind to the wrong slot, or the call would fail to compile. So I need to check `setDataNotify`'s current declaration, and search for other call sites that still use the named form. A test should confirm two things. Clearing the search shows the no-data state with an empty list. A non-empty search renders rows with their labels resolved from `lageMap`.